The playback screen's advert handling lives in a separate callback class, but that class still calls fragment methods under names the fragment no longer uses. It calls the landscape ad popup, the Tencent express ad loader and the banner/playback ad loader by their old names, so this advert path does not build against the current fragment. The callback should show the same adverts as before, in both landscape-popup and inline mode and for every advert source, using the fragment's current methods. Its comments should also describe the calls it really makes.

AdvertCallback takes the fragment and a displayMode. It chooses a path from whichever advert is present: advertEntry2, then advertEntry, then bannerAdvert. When displayMode is 2, every path opens the landscape popup with different flags: (canPlay, false, true) for advertEntry2, (canPlay, false, false) for advertEntry, and (canPlay, true, false) for bannerAdvert. Otherwise advertEntry2 fills the inline advert views. advertEntry shows the advert layout, attaches the VIP-free and start listeners, and loads the Tencent express ad. bannerAdvert attaches its listeners only when canPlay is true and then loads the playback ad in both branches.

The problem is the names. The callback calls showLanAdPop, getTXAd and get360Ad on the fragment. The fragment's express loader is named loadExpressAd, and it is private, as are advertEntry and showAdvertLayout. An outside class cannot use them. The popup and 360 loader are probably now named showLandAdPopup and loadPlaybackAd, and I need to confirm both exist with matching signatures. So the fix is to point the three calls at the current names. The other option is to add the old names back as wrappers on the fragment. I am not doing that, because it keeps two names for each behaviour, and the callback is the only caller I know of. On the fragment side I need to widen visibility. advertEntry and isVip become public, and showAdvertLayout and loadExpressAd become internal, so the callback can reach them.

The behaviour must stay the same. canPlay is still passed straight through as loadExpressAd's hideAdsOnFailure. By that function's own doc, true only hides the ad views on failure, and false also starts playback. Every popup call keeps its flag triple in the same order. The banner path still calls the loader in both branches. The comments that named getTXAd and get360Ad get updated so they describe the real calls.

A test should pin the dispatch. With displayMode 2, each advert source should reach the popup with its exact flags and entry. With any other mode, advertEntry should lead to loadExpressAd(canPlay). bannerAdvert should lead to loadPlaybackAd(canPlay) whether canPlay is true or false, and its listeners should be attached only when canPlay is true.